The main activity no longer lines up with the current cache manager API. The calls that handle a pending deep link, pending share/submit extras and the "switched community" flag need to use what the cache manager offers now. The resume behaviour must stay the same. A stored deep link is re-fired and then cleared. Otherwise, stored submit extras open the submit screen and are then cleared. Otherwise, after a community switch, the snackbar appears once.

Today the activity calls `getPendingDeepLink`/`setPendingDeepLink`, `getPendingSubmitExtras`/`clearPendingSubmitExtras` and `isProgramSwitched`/`setProgramSwitched` on `cacheManager`. The program-change event sets the switched flag. In onResume, the pending link is handled first: it is parsed into a `DeeplinkHandler` intent, cleared, and the activity is started. Next come the submit extras: they become a `SubmitContentActivity` intent typed by "intent_type" and are then cleared. Last, the switched flag is reset and the snackbar is shown. I am keeping this order and these branches. Only the storage calls change, and they now go through the user-data accessors.

The mapping is as follows. The link is read with `getUserToken` and cleared with `resetUserData(null)`. The extras are read with `getUserBundle` and cleared with `saveUserBundle(null, null)`. The flag is written with `setUserFlag`. No reader for that flag seems reachable from `cacheManager`, so I am adding `isUserFlag()` to `UserDataCacheManager` and reading it through `cacheManager.userDataCacheManager`. That seems better than bringing back the old program-named wrappers as duplicates. The names read oddly for a deep link and a switch marker, and why they are named this way is unclear. I still need to check that `resetUserData(null)` clears only the stored link and nothing else the user session relies on. I also need to check that `saveUserBundle(null, null)` really empties what `getUserBundle` returns, so the submit screen is not reopened on every resume.

Tests should cover four cases. A stored link fires the deep-link intent once and leaves nothing stored. Stored extras start the submit screen with the right type and are then gone. A program-change event followed by resume shows the snackbar exactly once. The branches stay mutually exclusive in the existing priority order.